The generated serializer for HatchLibraryDeleteSpaceKey still uses the project's local messaging types for composite encoding and decoding, the deprecation level and the serializer arrays. Other generated serializers are moving to the real kotlinx.serialization and kotlin types. This one should match them, so its overrides line up with the library's GeneratedSerializer contract and it stays consistent with its siblings.

Right now HatchLibraryDeleteSpaceKey$$serializer imports CompositeDecoder, CompositeEncoder, DeprecationLevel and Serializer from app.messaging. Its childSerializers and typeParametersSerializers overrides return Serializer[]. It already imports SerialDescriptor from kotlinx.serialization.descriptors, so the class uses two type systems at once. GoalSerializer, MessageSerializer and the other generated serializers are being switched to kotlinx.serialization.KSerializer, the encoding CompositeDecoder/CompositeEncoder and kotlin.DeprecationLevel. I want this file to match them. I am not adding an adapter, because the library interface expects KSerializer[] anyway.

Here the app.messaging imports are swapped in place. The sibling files add imports instead. The remaining app.messaging helpers (EmptySerializers, GeneratedSerializer, UiHelpers2 and others) stay as they are. I still need to check that HatchChatUtils.createPairSerializers and EmptySerializers.EMPTY return arrays assignable to KSerializer[]. I also need to check whether any uses of the decoder or encoder in the file's unshown body depend on methods only the app.messaging types had. A test should build this serializer, confirm both methods return KSerializer arrays, with an empty array for type parameters, and round-trip a HatchLibraryDeleteSpaceKey.